Fragments and listeners such as NavigationDrawer call null-check helpers through the unclear name `h2.z_2`, using one-letter methods like `k`, `r`, `h` and `j`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour must stay the same.

Today NavigationDrawer guards its lifecycle parameters with calls like `z_2.k(context, "context")`, `z_2.k(view, "view")` and `z_2.k(inflater, "inflater")`. When `binding` is still null, it calls `z_2.r("binding")` and then `throw null`. The other fragments do the same thing, and DriveSmsFragment and ArchivedSmsFragment also use `z_2.h(host)`, with ArchivedSmsFragment also using `z_2.j(value, "...")`. Going by how they are used, these match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The labels passed in are the same as the ones those intrinsics expect. I'll map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics` and swap the import. I'm not writing a local wrapper, because the runtime already provides these, and a second copy would just be another opaque layer.

I'll keep the argument strings exactly as they are, since they appear in exception messages. I'll also keep the `throw null` after the uninitialized-property call, because the Java compiler still needs a terminating statement on that branch. The same mapping has to go into BackupSmsFragment, DriveSmsFragment, ArchivedSmsFragment and SplashAdCallback. SplashAdCallback uses the fully qualified form and needs a new import. After that I'll search for any remaining references to `h2.z_2` in other files, and the Kotlin stdlib needs to be on the classpath. A test should check two things: passing null into `onAttach`/`onViewCreated` throws a NullPointerException that names the parameter, and reading the binding before `onViewCreated` throws with "binding" in the message.